NameFilter.matches, along with the record-store helper code around it, uses opaque local names like s, i, j and bytearrayinputstream, plus stream variables that are used only once. That makes the image and config loading logic harder to follow. Rename and tidy these so they read clearly, with no change in behaviour.

Right now matches builds a ByteArrayInputStream into a local, wraps it in a DataInputStream, reads a UTF string into s, and compares s to name. If readUTF throws IOException, it logs and returns false. The byte stream local exists only to be passed once. Renaming s to recordName and constructing the inner stream inline keeps the same calls in the same order, so the result for every record stays identical. That includes the IOException path, which still logs and returns false. I'm leaving the equals-then-return-true/false shape as it is so this stays a pure readability change.

The same cleanup applies in RecordStoreUtil. lock becomes instance, since it is only used to reach getResourceAsStream and is not a lock. I'll inline the single-use streams and the image length, rename i to recordId, and swap the StringBuffer chain for string concatenation. The second config parse becomes checkParser/checkHandler. Existing tests for loading and deleting images by name, and for config parsing, should keep passing unchanged, including the case where a record doesn't start with valid UTF.